The "know more" fortune page keeps its own WebView client just to show a progress bar while pages load. The common utilities already have a client that does this. The page should reuse that shared behaviour so the progress logic lives in one place.

FortuneKnowMore sets its WebView's client to a local KnowMoreWebViewClient, built from the activity and mProgressBar. The chrome client, KnowMoreProgressChromeClient, gets the same arguments. The publicutils package already has WebProgressViewClient, which opens pages in the current WebView and shows the progress bar when loading starts. I can't use it from here yet, for three reasons: the class is package-private, its constructor is package-private, and both take a WebPageActivity. So I'll make the class and its constructor public and widen the activity type to plain Activity. Then any activity can pass itself in. I'll also check that nothing inside the client depends on WebPageActivity-specific members.

Here I only swap the WebView client and import it. The chrome client stays as it is. KnowMoreWebViewClient probably becomes unused, and I need to check its callers before removing it. WebPageActivity's existing use should still compile, since it is an Activity. A test should confirm that the progress bar appears when a page starts loading in this screen and that links keep opening inside the same WebView.